The view node no longer matches the renamed RUM model and does not build. The session tracker now returns a different context type from buildSessionInfo. The event classes, their fields, and the error and view document fields have all been renamed, and this file still uses the old names. I want the view node moved onto the current model without changing what it does. A view should still get a fresh view id when the session changes, actions should still open and close on the same events, and ANR and view documents should carry the same data under the new field names.

Today getRumContext takes the session info from rumContextProvider.buildSessionInfo() and copies it with the view id, url, name and the active action id. If the session id differs from the one the node last saw, it stores the new session id, generates a new viewUuid, and copies again so the returned context carries the fresh id. handleEvent routes stop, action, resource, ANR and stop-view events to either the active ActionNode or the view itself. sendView and the ANR branch build ErrorEvent and ViewEvent documents inside tickCallback.observe from values captured beforehand.

The problem is naming and changed types. The session tracker now declares buildSessionInfo as returning RumContext and builds it through a static RumContext.copy that takes every field plus a trailing mask. Its own comment says the mask marks the parameters left at their defaults. The events are renamed as well. StopEvent becomes StopSessionEvent, ActionEvent2 becomes StartActionEvent and ResourceEvent2 becomes StopResourceEvent. Inside the events, timeStamp becomes eventTime, continuous becomes waitForStop, stack becomes stacktrace, and StopViewEvent's viewId becomes id. The time value exposes utcMs instead of value. On the error document, kind becomes type and the name slot is replaced by buildId. The sibling error sender already fills that slot from clientContext.buildId, and I'll do the same. The ViewEvent view fields move to camelCase, and octopus becomes oc. ActionNode's actionType becomes type.

For getRumContext I'll call RumContext.copy the same way the session tracker does, instead of a Kotlin named-argument copy. That way both sides build contexts identically. The first call passes viewUuid, url, name and the action id, and masks the session fields so they come from the provider. The second call, after the possible rotation, only needs to replace the view id, so its mask also covers url, name and action id. I'm deriving the bit positions by analogy with the tracker's 241 and I'm not fully sure of them. A wrong bit would silently drop a view field or blank a session field, so this is the spot most worth pinning in a test. I'll also give getRumContext an explicit RumContext return type so a mismatch fails at compile time.

attributeProvider.copyMap() no longer types as Map<String, Any?>, and the ANR threads no longer type as List<ErrorEvent.ErrorThread>. I'll cast both. These are unchecked casts, so if the provider or the event ever carry other element types, the failure moves to serialization time. That is worth a later look rather than papering over. I'll build the action attributes with LinkedHashMap(event.attributes), which keeps insertion order and gives a mutable copy just as toMutableMap did.

Behaviour must not shift. The session-change check and viewUuid regeneration stay as they are. The StopResourceEvent branch on a view with no active action still throws NullPointerException, exactly like the old ResourceEvent2 branch. I'm leaving that alone here, and it probably deserves its own look. The capture-before-callback pattern in sendView and the ANR branch is kept, so documents reflect the moment they were requested. The remaining callers, such as the session tracker, the state machine controller and the activity runnable, are already moving to the same names. Other ViewNode callers still need a check.

Tests should cover several things. getRumContext must return the provider's application and session fields together with this view's url, name, action id and current viewUuid. A changed session id must yield a new view id exactly once. A StopViewEvent whose id matches must close the view. StartActionEvent with waitForStop false must not block a later action. The ANR document must carry stacktrace, the ANR type name, the buildId and the utcMs timestamp. The view document must serialize memoryAverage, isActive and oc with the captured document version.